The emoji-panel test for VIP users only checks that the "mz" pack opens without a lock. It never checks that picking a face from that pack actually works. Extend the scenario so that choosing a face from the VIP pack inserts it into the post text and moves it to the front of the recent faces list.

Right now emojiPackOpenToVip signs in a VIP, opens the panel and waits for the ViewPager to have more than one page with page 1 current. It then asserts there is no R.id.limit overlay. That proves the pack is not gated, but a regression where faces in it render yet do nothing on tap would pass. The neighbouring scenario already waits until "[微笑]" heads FaceRecordCache's recent records. I'll mirror that, so both the free pack and the VIP pack are covered end to end.

The tricky part is finding the right RecyclerView. The pager keeps adjacent page fragments alive, so I walk the panel's child fragments and take the one whose R.id.rv is both user-visible and laid out. Four children is probably what the mz page lays out in the test fixture, which still needs a check. Once I have it, I tap the second child and expect "[点赞]" in CommunityPostActivity's getFaceInput(null). The recent-list write may be asynchronous, so I assert on the text immediately but await the cache update.